The community activity registration screen no longer compiles against the shared HTTP request helpers, which now expect parameter maps whose values may be of any type. Callers must hand over maps in the accepted form so the project builds again, while each request still sends the same activityId value.

Three methods on this screen each build a HashMap<String, String> holding one "activityId" entry, taken from activitiesRegistertionBean's id via toString(). They pass it to getRegistrationFormStructByIdEncapsulation, getActivityStateByIdEncapsulation and getActivityQuotaStatusEncapsulation on OtherHttpServiceEncapsulation. Those helpers probably take HashMap<String, Any> now; NewMineFragment's queryHouseKeeper gets the same retyping. Kotlin's HashMap is invariant in its value type, so a String-valued map cannot be passed where an Any-valued one is expected, and the calls stop compiling.

I could add a converting overload in the helper layer or copy each map at the call site. Declaring the map as HashMap<String, Any> where it is built is simpler and matches the other callers. The value stays the same toString() result, so the request body should not change. Any other caller of these helpers probably needs the same retyping and is worth checking. A test should confirm that each of the three requests still sends activityId as the same string as before and that the existing success callbacks still fire.